The edit-watermark dialog in the cards screen no longer compiles against the current binding and watermark config. It still prefills from an untyped `texts` list with a cast, and it references a binding field that has been renamed. Choosing the edit option should prefill the first configured label, and choosing the original option should clear the field. Both should work with the current types.

Right now the title-selection callback does two things. When the edit title is picked, it prefills the dialog's text field with `watermarkDrawable!!.config.texts[0] as String`. When the origin title is picked, it clears that same field through `viewBinding.editText`. The watermark config now exposes typed `labels`, so the cast is no longer needed. The input view in the dialog binding is now `watermarkEdit`. This matches the wider move in the project toward typed collections, for example `selectionItems` becoming an `ArrayList<String>`, so I'll read `labels[0]` directly with no cast.

The behaviour stays as it is. Indexing with `[0]` still throws if `labels` is empty, and the `!!` on `watermarkDrawable` is kept, so I'll update the comment to name `labels`. Both places that use the binding field need the new name. A test should check that picking the edit title prefills `watermarkEdit` with the first label and that picking the origin title empties it.